The click and item-click handlers in HMSelectWorksImageActivity, and in the other HM activities and dialogs, bind to raw numeric view IDs such as 2131689613. These break silently whenever the resource IDs are regenerated. They should reference named view IDs so bindings stay correct and readable.

Right now cancel, showAlbums, confirm and selectAlbum in this activity use @Click and @ItemClick with hardcoded integers. Those integers are only valid for one particular generated R class. If layouts or resources change, the numbers can shift, and the handler then binds to the wrong view or to none, with no compile error. The same pattern shows up across the sibling activities. 2131689613 is the back button nearly everywhere, and one activity already mixes R.id names with a leftover literal. I'm swapping each literal for its R.id constant: jkivBack, vlTitle, tvFinish and tvNum, and lvAlbumList. I'm not moving to manual setOnClickListener calls, because the annotation style is what every other handler in the codebase already uses.

The main risk is mapping a number to the wrong name, so every constant needs checking against the layout each activity inflates. confirm's two-view binding must keep both views. Worth testing that the back, title, finish/count and album-list taps each reach their handler.